When a user signs out while the accounts screen is still on screen, the stored setup is cleared and the current configuration briefly comes back as invalid. The accounts screen treats that as an unfinished setup and tries to navigate to the next configuration step, which competes with the router's move to the sign-in screen. A signed-out user should simply land on sign-in. The screen should only continue an unfinished setup draft for a user who is actually signed in.

Today AccountsPresenterImpl observes the current configuration and, when the result is an error, launches a LaunchedEffect. That effect casts the error to ObserveCurrentConfigurationUseCase.InvalidConfig and returns early for any other failure. Otherwise it takes the draft, swaps the draft's route for the settings route, and asks getDraftConfigurationNextStepUseCase where to go next. The existing comment assumes that signing out shows up only as a non-InvalidConfig failure. That assumption is wrong. Signing out clears the stored setup while the screen is still composed, so the configuration can arrive as InvalidConfig, or the draft lookup can fail unauthorized. In both cases the presenter starts setup navigation for a user who is no longer signed in.

The presenter has no way to tell "unfinished setup" apart from "just signed out" by looking at the error alone. So I'll inject IsAuthenticatedUseCase and check it inside the effect, right after the InvalidConfig cast. If the user isn't authenticated, the effect returns and the router is left to show sign-in. Putting the check inside the effect keeps it off the composition path and runs it only when a draft would actually be followed. I call getOrThrow on the result, so if the authentication check itself fails, the error surfaces instead of being read as either signed in or signed out. I'll also rewrite the comment to describe the sign-out case accurately.

The new constructor parameter has to be available for injection. The class uses Koin annotations, so this probably works without extra wiring, but that needs a look. Any tests or fakes that build AccountsPresenterImpl need the extra argument. A test should cover two cases. With InvalidConfig and the user not authenticated, the next-step use case is never called and no navigation happens. With InvalidConfig and the user authenticated, the existing navigation still happens.